Recording can crash the app when the recorder fails. Stopping a recording that captured no valid data throws and takes the service down. A failed start leaves the recorder allocated and the service still marked as recording. Failures should be handled quietly, and a new recording should still be possible afterwards.

In RecordService3 there are two paths that stop the recorder: the error handler (after stopTimeTask and notifyRecordError) and the normal stop path. Both call mMediaRecorder.stop() with nothing guarding it. MediaRecorder.stop throws a RuntimeException when no valid audio has been received, for example when the user stops right after starting or the source has failed. In the stop path there is an outer try, but the exception hits it before release() and stopTimeTask() run. So the recorder leaks and the timer keeps going. I wrap only the stop() call in its own try/catch so that release and the cleanup after it always happen. I don't widen the outer catch, because that would still skip release.

In the start path, the catch block only prints the stack trace, resets the timer, shows the toast and returns false. isRecording keeps whatever value it had, and a half-prepared recorder stays around. There I set isRecording to false, release mMediaRecorder and null it out. A test should cover stopping immediately after start and a start that throws. In both cases it should check that there is no crash, that the recorder is released, and that the next start succeeds.